The friend-request screen has fallen out of step with the shared code it depends on. The swipeable request list now lives in the shared UI view package, the item-remove listener reports its two swipe actions under new callback names, and the other screens now use a common way to tie network calls to the screen's lifecycle. This screen should build again against those. Accepting and declining a request must work exactly as before.

Today this activity imports ItemRemoveRecyclerView from com.renvetix.y.view. It implements OnItemRemoveListener through onDecline and onAccept. Both of its network calls, getFriendRequests and handleFriendRequest, are composed with bindUntilEvent(getLifecycleEvent()). The sibling screens, such as the friend list and change-password activities, are moving their view helpers to com.renvetix.ui.view. They also compose their calls with applySchedulers(bindToLifecycle()). So this screen is now the odd one out, and it probably no longer compiles once the listener and the base class settle on the new shapes.

I will point the import at the ui.view package and switch both calls to applySchedulers(bindToLifecycle()), as the other activities do. That way every screen binds its subscriptions the same way, and presumably gets its threading from the same helper. I will not keep a local event-based binding here. The fix I care about most is the renamed callbacks. The @Override annotations mean they have to match what OnItemRemoveListener now declares, onDeleteClick and onTopClick. The mapping must not flip. The delete action declines, calling respondToRequest with false, which sends status "3". The top action accepts, calling it with true, which sends status "2". The comment about position indexing the requests list still applies, because the adapter is fed that same list.

A test should pin this down. A delete on row N sends pId for requests[N] with status "3". A top action on row N sends status "2". Both requests stop delivering once the activity is torn down.